The chop animation code is hard to read because several names don't match what the values are. In the first-person renderer, the float passed in as `pitch` is really the vanilla equip progress, not the view pitch, and its comment says the item drops as you look down, which is wrong. The handle axis is called a "hinge", the two-handed grip points are called "apex" and "off", and the renderer lookup uses an unchecked cast. The third-person pose has the same problem with an int used as a flag and a head-pitch term named `shield`. Please make the names and comments honest without changing how anything renders.

In `FirstPerson.render`, the parameter named `pitch` comes from the mixin on `submitArmWithItem`. The mixin passes its `raise` argument, which sits in the equip-progress position of the vanilla signature. The render method multiplies it by -0.6 and adds it to the y of `gcur`, so the item sinks while it is being equipped, just as the vanilla hand does. The comment claims the item lowers as the view pitch grows. Nothing here reads the camera pitch, and the mixin's real `pitch` argument is not passed through at all. Anyone tuning "look-down" behaviour from that comment would be chasing the wrong value. So I rename the parameter to `equipProgress` in both `render` and the mixin, and rewrite the comment to describe equipping. The value reaching the method stays the same argument, so the behaviour should not change.

The same goes for the vector copied from `ChopAnim.H0`. It is the axis along which both hands are placed on the item. It is also transformed into render space to give the palm direction. Calling it `hingeDir` suggests a pivot, so `handle` fits better. `apexLocal`/`apex` is the main hand's point, 0.10 along that axis from the grip. `offLocal`/`off` is the other hand, 0.02 behind the grip. I name them `mainLocal`/`mainHand` and `offHandLocal`/`offHand`, so the two `arm` calls read as the main and off hands. The mirroring for a left main hand still negates `handle.x` together with `g.x` and `gcur.x`, and the quaternion still flips its y and z parts. Only the names change there.

I also want to drop the `@SuppressWarnings("unchecked")` cast to `AvatarRenderer<AbstractClientPlayer>` on `getPlayerRenderer(player)` and use the returned type directly. This probably works because the lookup already returns a renderer whose type fits, but I still need to check that the parameter type of `arm` accepts the uncast value. If it doesn't, the cast stays. Silencing a warning is worse than keeping an honest cast.

In `ThirdPerson`, the int `a`, set to 1 or 0 and then only tested against zero, becomes a `boolean right`. The clamped head-pitch contribution named `shield` becomes `headPitch`. It takes `model.head.xRot`, clamps it between -0.6 and 0.9, halves it, and adds it to both arms' `xRot`, so the new name says what it is. The `mirror` sign and the weapon/brace arm selection come out the same.

Because the whole point is no visual change, a check should pin down a few things. In first person, the chopping item should still drop during the equip animation and should not move when the player simply looks up or down. The two drawn arms should land at the same points for both right- and left-handed players, with the twoHands option on. In third person, the arm angles for either main arm should be unchanged, including how head pitch tilts both arms.